The habit list screen (AllHabitFragment) does not build against the libraries the project actually depends on. It imports its event bus from an `app.bus` package and builds its "complete habit" and "delete habit" confirmation dialogs with unreadable single-letter builder calls (`.C`, `.g`, `.y`, `.w`, `.s`, `.A`) that do not match the MaterialDialog API. The fragment should compile against greenrobot EventBus and the standard MaterialDialog builder. Both dialogs should keep their current titles, messages, buttons and confirm behaviour. The sibling plan, reward, statistics and note-detail screens need the same fix.

Right now AllHabitFragment imports `EventBus` and `Subscribe` from `app.bus`, and the rest of the project is moving to `org.greenrobot.eventbus`. The two confirmation dialogs, `showCompleteDialog` and `showDeleteDialog`, chain calls named `.C`, `.g`, `.y`, `.w`, `.s` and `.A` on `MaterialDialog.Builder`. Those names are unclear and are not the builder's published methods. From the arguments and their position in the chain, they correspond to `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `show`. The sibling files use the same mapping. There, `.e(false).d(false)` becomes `canceledOnTouchOutside(false).cancelable(false)`, and the value returned by `.A()` is used as a shown dialog via `setOnDismissListener`, which confirms that `.A` is `show`.

I'm fixing this by swapping the imports and renaming each builder call one-for-one. I'm not wrapping the dialogs in a helper or restructuring them, because the bodies of the `SingleButtonCallback`s carry ordering that matters. In the complete dialog, the active flag is saved before the row is removed. In the delete dialog, the row is deleted from the database before the list changes. Changing only the builder method names leaves those callbacks and their `dialog.dismiss()` calls untouched. The Chinese strings stay exactly as they are.

I still need to check that the fragment's `register`/`unregister` calls and any `@Subscribe` handlers match greenrobot's API once the import changes. In particular, greenrobot will not allow registering a class that has no `@Subscribe` method. The other screens change alongside this one: `ToastUtils` moves to `com.mibenia.itime.utils`, a `setSelectedTab` rename, Glide's `centerCrop`, and the `b7.c_2` / `EventHub` calls replaced with `EventBus.getDefault()`.

For testing, I'd pin down the following. Each dialog shows the expected title, content and two buttons. Confirming "complete" saves the habit and then removes its row. Confirming "delete" removes it from both the database and the list. Cancelling changes nothing.